In KhdaAddOrUpdateActivity the photo grid adapters and their helper methods are named by ordinal: photoAdapterTwo, photoAdapterThree, photoAdapterFour, compressAndAddPhotoListOne/Three/Four and addImageToPhotoListTwo/Four. Nothing in these names says which photo set each one serves: card photos, 地堆 agreement photos, xyzp photos or 地堆 photos. That makes the activity hard to read and makes it easy to wire the wrong adapter to the wrong list. The names should reflect the photo set each one handles, and the same naming should be used in every copy of this activity that shares it. Behaviour must not change.

Each adapter in the activity is paired with one image list and one grid. photoAdapterTwo is an ImageGridAdapter built over ddxyImages, opens showDdxyPhotoDialog and is set on ddXyGridView. photoAdapterFour is a PhotoGridAdapter over ddImages that opens the camera, has no count limit and is set on ddGridView. photoAdapterThree wraps xyzpImages for xyGridView. Later it is made read-only and moved onto xyShowGridView. cardPhotoAdapter already has a meaningful name, and it shows the pattern the others should follow.

The helper methods use the same ordinals. compressAndAddPhotoListOne appends to cardImages. compressAndAddPhotoListThree appends to xyzpImages and calls setData on photoAdapterThree. compressAndAddPhotoListFour hands its result to addImageToPhotoListFour, which appends to ddImages. addImageToPhotoListTwo appends to ddxyImages. The numbers don't follow any order that a reader can work out from the screen, and there is no "one" adapter at all. The only real cause of the problem is naming, so the fix is a pure rename: each name is derived from the list it feeds. That gives ddxyPhotoAdapter, xyzpPhotoAdapter, ddPhotoAdapter, compressAndAddCardPhoto, compressAndAddXyzpPhoto, compressAndAddDdPhoto, addDdxyImage and addDdImage. I prefer naming by the list over naming by the grid view because ddXyGridView and xyGridView/xyShowGridView are themselves abbreviated inconsistently. The xyzp adapter also moves between two grids, so a name tied to a grid would be misleading.

Everything else stays untouched. The editable/read-only setup remains as it is, the setMaxCount(Integer.MAX_VALUE) call on the 地堆 adapter remains, and so do the isFinishing guards and the hideProgress calls. The onActivityResult branches only get the new method names. compressAndAddDdPhoto keeps its public modifier. The others stay private. I'm not changing visibility as part of a rename, although something outside the activity may call the public one, and that still needs a look.

Comments and javadoc have to follow the new names. One comment in the customerVo == null branch mentions the read-only setup of photoAdapterThree. The javadoc of the dd compress method points at addImageToPhotoListFour. Left alone, both would point at names that no longer exist.

Several copies of KhdaAddOrUpdateActivity in the project share these names. One uses setEditable on ImageGridAdapter and another uses setReadOnly. They need the same rename so the variants stay comparable. I'll keep each copy's own adapter API calls exactly as they are and change only the identifiers. After that I'll search the whole project for any remaining photoAdapterTwo/Three/Four, PhotoListOne/Three/Four or addImageToPhotoList references, including layouts or reflection-based lookups. Any leftover would either fail to compile or leave a stale comment.

There is no behaviour to test beyond making sure nothing moved. What's worth checking by hand in each activity copy is the wiring. The card camera result must still land in cardImages, both the camera and the file-picker xyzp results in xyzpImages, the 地堆 camera result in ddImages, and the compressed local 地堆 agreement image in ddxyImages. In view mode the xyzp grid must still show read-only on xyShowGridView. A clean compile of all copies, plus one pass through each photo flow, covers it.